On the fire ledger file screen, the reload dialog takes the file name from the ledger URL by splitting only on backslashes. A URL with forward slashes gives the whole URL as the name, so the name the dialog uses is probably not the file the presenter looks for. Names should come out right for either separator.

In showReloadDilaog, fileName is the text after the last backslash in fireLedger.getURL(). If there is no backslash, lastIndexOf returns -1, the +1 makes the start 0, and the name is the whole URL. A web-style URL such as one with forward slashes therefore yields a "name" full of path parts. The name the presenter looks for is only the last segment, so a matching local file is probably never found or opened. The fix is to cut after whichever separator comes last, taking the larger of the last '\\' index and the last '/' index. If neither is present, the max is -1 and the whole string is kept, as before.

Splitting on '/' alone would break the backslash paths this already handles, so I keep both. A URL with mixed separators resolves to the last one of either kind. A test should drive the dialog with a forward-slash URL and with a backslash URL and check that the same plain name reaches the presenter. The new BusSupport helpers for awaiting transfers, a viewer and clearing folders fit that test.